The settings screen's code is hard to read. Its six switches are named s1 to s6, so you cannot tell which switch handles which setting without checking the preference key it reads. The inflated root view is called viewLen, which looks copied from the length screen and means nothing here. The saved-state parameter is misspelled as savedInstaceStat, and the length screen has the same misspelling. I want these names to say what they are, so the code reads correctly and is easy to change. The app must behave exactly as before.

SettingsFragment.onCreateView inflates fragment_settings into a local named viewLen and looks up six Switch widgets by R.id.switch1 through R.id.switch6, storing them as s1 to s6. It then sets each switch from a preference and attaches a listener that writes the preference back. The mapping is DECIM for switch1, REFRESH for switch2, ANIMTEXT for switch3, VIBIRATE for switch4, STATUS for switch5 and SLEEP for switch6. A reader only learns this by matching each getBoolean call to the switch it drives, and then has to remember it when reading the listener blocks further down. The local name viewLen is misleading because this fragment has nothing to do with length. The same name appears in LengthFragment, so it was probably copied from there.

I plan to rename each switch after its setting: decimalSwitch, refreshSwitch, animTextSwitch, vibrateSwitch, statusSwitch and sleepSwitch. The root view becomes plain view, and the return statement changes to match. The Bundle parameter becomes savedInstanceState, the name Android uses for it. These are local variable and parameter names, so renaming them changes no behaviour.

I am keeping the layout ids switch1 to switch6 as they are. Renaming them would also mean editing the fragment_settings layout. That layout change is outside a variable-name cleanup, and a mismatch there would show up as a runtime failure in findViewById, not as a compile error. The preference keys also stay exactly as written, including the oddly spelled VIBIRATE. Those strings are stored on users' devices, and the comment above the checks says they matter during restore. Changing a key would silently reset the setting to its default for existing users. If that key ever gets renamed, it needs its own migration. The other view lookups, changeText, okButton, tvError and tvAbout, already have useful names. They only need their receiver updated from viewLen to view.

Renaming the parameter is low-risk. Java does not match overrides by parameter name, so the @Override annotation still holds and the method keeps the same signature. The body of this method probably never reads the bundle, but I will rename it anyway so it reads correctly if that ever changes. LengthFragment has the same misspelled parameter, so I will fix it there as well for consistency. I will leave its own viewLen local alone, since that name does fit a length screen.

The main risk in a rename like this is a missed reference or a name paired with the wrong switch. A leftover s1 or viewLen would fail to compile, so the compiler catches those. A wrong pairing would compile and quietly connect the wrong behaviour, for example decimalSwitch ending up on the listener that writes SLEEP. To avoid that, I will rename each switch everywhere it appears: the findViewById call, the initial setChecked branches and the setOnCheckedChangeListener block. The existing comments near the listeners, such as the one about the vibration switch updating HomeApplication.vibrateEnabled, stay above the same blocks.

A test should confirm that nothing changed in behaviour. With a fresh preference store, the screen should show decimal, status and sleep switches off and refresh, animated text and vibration switches on. Toggling each switch should change only its own key. The vibration switch should also update the in-memory flag right away. If a UI test can set preferences before the fragment is created, it should also check that each switch shows its stored value. That would catch a switch that the rename paired with the wrong preference.